The shared selection click listener is out of step with the classes it works with, so the picker code does not build. It still uses old names: the filter item type, the photo picker config's multi-select flag and selection limit, the photo adapter's host reference, the image picker config's mode flag and its selected-images holder. The filter row also scrolls through an unclear list call. The listener should compile against the current adapters and configs. Filter scrolling, multi and single selection, the limit message and the results sent back to each picker activity should behave as before.

Today the listener switches on a kind. For the filter adapter it casts the tapped row's filter to FilterItem. It finds the row's view through the layout manager, gets offsets from the page state's helper, and calls j0 on the list with the first offset plus one, the second offset and false. For the photo adapter it reads multiple and maxSize from viewState. It reaches the activity through router and casts it to FilePickerActivity. For the image picker adapter it reads isMultipleMode and writes through viewModel.selectedImages(). All of these names now differ from the classes they point at, so the code fails on them rather than on any logic.

The fix is to follow each class's current names and leave the logic as it is. The filter entry becomes ToolbarItem. The scroll becomes the plain RecyclerView smoothScrollBy with the same two offsets; what the third argument of j0 did is unclear, and the two-argument call is the plain way to get the scroll the comment describes. On the photo side I use multiSelect, maxSelection and callbacks. The config gains a limitText field in another file, probably the one read here. On the image side I use multipleMode and the selectedImages property. I keep ia.router for the image adapter because only the photo adapter renamed its host reference. Making the two adapters match would mean renaming a class that did not change.

The guards stay as they are. If the filter row is not laid out, findViewByPosition returns null and the click does nothing. Selected entries are still matched by uri, not by instance. The limit check is still sel.size >= maxSelection, so a limit of 0 refuses every pick. The configured limitText still wins over the formatted msg_max_selection_limit string, and the shared Toast is still reused. Single mode still returns just the tapped file or image and closes the picker. Other kinds and call sites that used the old names probably need the same update, and I'll check those separately.

A test should pin the behaviour, not the names. A filter tap scrolls the list by the first offset plus one and the second offset, and a tap on a row that is not laid out does nothing. In multi mode a tap toggles selection by uri and updates the view model's selected list. At the limit no item is added and the custom text or the default message is shown. Single mode delivers only the tapped item under the expected result key.